The recording list rows in the chat list content have no keys. So when recordings are added or removed, Compose cannot follow a row by its recording. Each row should be keyed by its recording's id, and the recording screen test must still see rows appear once a recording is added.

Right now the list content reads itemsState once into scopeReceiver. It then calls scopeProvider.items with just the count, and RecordingListItem renders each row. A comment explains why there are no keys. The comment says that when the rows were keyed by their ids through StateTransformer(6), they did not show after a recording was added in RecordScreenTest. That failure probably comes from the test host, not from the keys. Robolectric draws nothing, and Compose measures a lazy list's new rows when it draws, so settle never laid them out. I can fix that in ComposeHost. Each settle step calls measureAndLayoutForTest on every Compose root, as a drawn frame would. That method needs the ExperimentalComposeUiApi opt-in. roots() gets split so the ViewRootForTest list can be reused.

With the host fixed, I key each row by StateTransformer(6) applied to scopeReceiver[index], forced non-null. The content type stays null. Taking keys from the same scopeReceiver snapshot keeps the count, keys and rows consistent. I'll update the comment to say so. An empty list still adds zero rows. A null id would throw, and ids must be unique or Compose rejects duplicate keys; both still need a look. RecordScreenTest should pin down that a newly added recording's row shows up after settle.